The points info bottom sheet draws its four bullets with a private bullet composable that only it uses. Other screens need the same bullet style. The bullets should come from a shared, reusable component so the styling stays consistent across the app and is not duplicated.

Right now PointsInfoBottomSheet calls PointsInfoBullet four times, in a fixed order, passing a string resource id for bullets 1 through 4. That helper is tied by name to this sheet, even though what it does, rendering a bullet next to a string resource, is generic. I am moving to a general BulletPoint composable that takes the same single string resource id. The call sites then change only by name, and the order and the resources stay as they are. Widening the old helper in place would leave a sheet-specific name on shared UI. I won't copy it either, because then two copies could drift apart.

Elsewhere, BulletPoint has to exist with a matching signature and be imported or visible here. The old PointsInfoBullet probably needs removing so no dead code is left, and I should check for any other callers. A preview or screenshot test should confirm that the sheet still shows the four bullets in order, looking the same as before.